The personal space adapter is written against support-library types and methods with opaque short names (dk, ej, a, b, and a holder field a). These are not the public RecyclerView API. That makes the adapter hard to read, and it ties the adapter to whatever those names happen to resolve to. Please make it use the standard RecyclerView adapter and view holder API, as the game zone and praise list adapters are also being moved to. Header, upload task, video, empty and footer rows must keep showing, binding and counting exactly as they do now.

Right now PersonalSpaceAdapter extends dk<ej> and overrides b(ViewGroup, int) to create holders, a(ej, int) to bind, b(int) to return the view type, and a() to return the count. In the video bind path it sets viewHolder.a's tag to the holder and wires the video click on viewHolder.a. From how they are used, dk is plainly the RecyclerView adapter base, ej is the view holder, and the a field is the row's root view. Why they carry these names is unclear. The point is that nobody can read the class as a RecyclerView adapter without mapping every name in their head. It also only compiles if the support library exposes exactly those identifiers.

The fix is to state the real contract. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and every use of holder.a becomes holder.itemView. I import RecyclerView and refer to its nested Adapter and ViewHolder types rather than importing the nested classes separately. That matches what the game zone and praise list adapters are getting. I am not adding a local base class that keeps the old short names as aliases. That would keep the confusing names alive and spread the indirection to every adapter. The bodies stay as they are: the view type codes (0 header, 1 upload task, 2 video, 3 empty, 4 footer), the shared header and footer views, the per-holder inflation for upload and video rows, and the count formula all carry over unchanged.

The main risk is a silent mismatch. If any renamed method ends up as an overload instead of an override, the base class default runs and the list goes blank or shows one type. The @Override annotations on all four make the compiler catch that, so I keep them. The getItemViewType bounds must keep their exact comparisons against getHeaderCount() and getUploadTaskCount(). The video index must still be position minus header and upload counts. itemContainer must still be hidden only where position minus header count equals 0.

Other code has to move in step. PersonalSpaceViewHolder takes the adapter in its constructor and is checked with instanceof in the bind path. It probably extends ej and reads its root through a, so it needs the same switch to RecyclerView.ViewHolder and itemView. Any other holder type this adapter returns, such as those for the footer or empty rows, also needs a look. Callers that invoke the old a() or b(int) by name on this adapter, perhaps from the fragment or layout manager setup, would also break. I should search for them rather than assume there are none.

A test should pin the position mapping. With a header, some upload tasks, some videos and a footer, getItemCount should equal the sum of the parts. getItemViewType should return 0, 1, 2 and 4 at the boundary positions, and with no videos it should return 3 where the empty view sits. It should also check that a bound video holder's itemView carries the holder as its tag, since other code relies on getting the holder back from the view.